In the reader, pressing "next chapter" on the last chapter (or "previous chapter" on the first) shows the right toast, but it also quietly overwrites the reader's current chapter id with "0". After that, anything that relies on the current chapter id can point at a chapter that doesn't exist. Separately, tapping share before the chapter list is loaded or a chapter is selected can crash. Both buttons should leave state untouched when they can't act, and share should do nothing instead of crashing.

Right now the tvNext and tvPrevious handlers assign `chapterId` straight from `getNext_chapte()` or `getLast_chapte()` and only afterwards check for "0". When the value is "0", the handler shows "已到最后一章" or "已到第一章" and returns, but the field already holds "0". Any later reload or other use of `chapterId` would then ask for a nonexistent chapter. The fix is to read the neighbouring id into a local, check that local for "0", and assign `chapterId` only when there is a real chapter to load. I keep the early return and the toasts. I also don't move `slideDirection` around, since it only matters for `loadChapterContent()`. On tvNext it is still set before the check, which looks harmless because nothing loads on that path, but it may be worth a look.

In `onShareClicked`, the code indexes `chapters` with `chapterAdapter.currentPosition`, and the comment already warns that this needs a loaded list and a selection. If the position is negative or past the end, `get` throws. A bounds guard that simply returns is the least intrusive option. Showing a toast instead is possible, but nothing here calls for it. A test should check that `chapterId` stays the same after pressing next on the last chapter and previous on the first, that normal navigation still updates it, and that share with an empty list or an unset position doesn't throw.